castSpell should stop reaching into global state and raw arrays. Today it loads the effect resource itself for the placement sprite, reads a spell-8 target's variant straight out of battle.units, and queues its renderable through the RenderQueue singleton. Spell casting should instead go through the battle's unit accessor and the shared game context's draw-command path, so units and drawing are handled in one place.

castSpell currently builds its placement BattleSprite from MemoryUtils.getEffectResource(spell). For spell 8 it indexes battle.units with the current slot's targetIndex and takes .variant as targetSlot. At the end it hands node.timeline.getRenderable() to RenderQueue.getInstance().add. Each of these bypasses an abstraction the rest of the code probably expects. I plan to pass null as the sprite resource, with x, y and frame unchanged, and I still need to confirm that BattleSprite and later drawing code accept a null resource. The target lookup becomes battle.getUnit(targetIndex).kind, and I should check that kind holds the same values variant did, because targetSlot picks the variant. The renderable goes to GameContext.getInstance().addDrawCommand.

The spell-3 0.7 scaling, the slot-switch logic and the handle return stay the same. A return of 0 still means the effect failed to load. Tests should check that spell 8 picks up the target unit's kind, that other spells leave targetSlot at -1, and that exactly one draw command is registered per successful cast.